The audio cache service opens its "AudioCacheService" preferences with a bare 0 as the mode, in both the place that records missing files and the place that checks for them. Readers must know that 0 means private access. Make the intended mode obvious at each call.

Right now two places open the "AudioCacheService" preferences with a literal 0. One writes an entry when a filename is non-empty. The other reads the boolean "notfound_" + filename to decide whether a file is already known to be missing. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that the literal hides intent and is easy to mistake for some other flag. I'll use the framework constant in both calls, with no change to behaviour. The same cleanup is happening elsewhere: styleable indices, stream and focus numbers are being replaced with named constants.

Both calls must use the same mode. A mismatch would probably not break reads today, but matching keeps the writer and the reader plainly aligned. Nothing else here needs to change, and the null checks on settings and edit stay as they are. A test could write a not-found marker for a filename and then confirm the lookup returns true for it. It should also confirm an empty filename is skipped, as before.